The health-details tests check the heart-rate range screen by setting the user's age directly in preferences. They never check that a birthday chosen on the profile screen changes the heart-rate zone breakdown on the rate detail pages. They also never check that tapping the temperature chart shows the time of the tapped reading. Both are behaviours users see, and they could break without any test failing. The tests should cover both. An older user with today's 150 bpm reading should get a non-zero peak-zone share on the week, month and day rate pages. A tap on yesterday's single temperature point should display "10:00".

Right now the heart-rate test sets the age through SPDao.setPersonageAge and opens DetailRateRangeActivity to check the status text. With age 60 the maximum is 160, and 150 counts as extreme. That exercises the calculation but skips the real user path. A person enters a date of birth on PersonageActivity, and the zone percentages on the DetailsRateFraActivity pages should follow from it. Nothing checks that the birthday picker actually feeds the age into the zone split.

I'll drive the profile screen the way a user would. I open PersonageActivity, tap rl_date_of_birth and take the dialog from ShadowDialog.getLatestDialog(). I move the wv_year WheelView to the year 80 years before now and confirm with the comfire button. The index is the current year minus 80 minus 1923, so the year wheel probably starts at 1923. That offset still needs a check against the adapter. If it is wrong, the chosen age is off and the assertion may still pass by luck.

At 80 the maximum is 140, so today's 150 sits above the maximum and should fall in the peak zone. I then reopen DetailsRateFraActivity and loop over RateDetailsWeekFragment, RateDetailsMonthFragment and RateDetailsDayFragment. For each page I read the tvPercentValue texts from rvData and assert that the sixth row is not "0%". I assume that row is the peak zone, which I should confirm against the adapter's row order.

I'll assert "not 0%" rather than an exact percentage. The share depends on how many other readings the fixture holds in each period, and an exact figure would make the test fragile. The point I want to pin down is only that a reading above the age-based maximum lands in the top zone. Using the fragment's simple name as the assertion message shows which page failed.

For temperature, the test already opens DetailsTemperatureActivity on yesterday and checks the "37.2" value and the status description. I'll find mTemperaturePanelBarView and send a touch at its centre through Screens.touch. Then I assert that tv_touch_time reads "10:00". Yesterday has only one point, so a centre tap should probably resolve to it. I still need to check that the chart snaps to the nearest point rather than needing an exact hit. I also need the view to have a non-zero size under Robolectric, because the touch uses getWidth() and getHeight().

Both additions are test-only and go inside the existing methods, reusing the open, tap, page, rows and text helpers. The new imports are assertNotEquals, Dialog, PersonageActivity, WheelView and java.util.Calendar. The birthday case runs after the preference-based checks, so the age the picker stores replaces the earlier value for the rest of that method. The temperature tap runs before the unit switch to Fahrenheit, so the other assertions on that screen keep their order.